Sharing an image from the full-image screen hands the receiving app a URI built from a bare filesystem path, with no file scheme, so some apps probably cannot open the attachment. Deleting an image also does not reliably remove it from the media store. Shared images should open correctly in the chosen app, and deleted images should disappear from the media store.

In the share case, `FullImageActivity` builds the URI with `Uri.parse(imageUrl)`. `imageUrl` is a plain path, so the result has no scheme. Receivers probably treat it as unresolvable. The code also calls `setData` and then `setType`, and `setType` clears the data that was just set. The intent therefore only carries the URI in `EXTRA_STREAM`. I'll switch to `Uri.fromFile(new File(imageUrl))` and use `setDataAndType`, so the same file URI sits in both data and `EXTRA_STREAM` and the type stays "image/png".

In the delete case, the code passes the parent folder to `scanFile`. A single-file media scan of a directory probably does not drop the stale entry. Passing `imageFile.getPath()` makes the scanner see that the file is now gone. The delete result stays unchecked, as before. The gallery test should assert that both the send intent's data and its `EXTRA_STREAM` equal `Uri.fromFile` of the shared file, and that the type is "image/png".